The settings binding test finds the status text and the low-range text by the root's child positions (2 and 4). Any change to the layout's view order or nesting breaks it, even when the bindings are still correct. The test should find the status through the binding's named view and should only require that the low-range text appears somewhere in the layout. That way it checks what the user sees, not how the layout is arranged.

Right now the test sets notificationStatus to "status" and calls executePendingBindings. It then casts root.getChildAt(2) and root.getChildAt(4) to TextView and compares their text. A comment ties those indices to binding_3, binding_4 and binding_5. This depends on the layout keeping exactly that order of direct children under root. Wrapping a view in a container or inserting a sibling changes the index, and then the cast or the assertion fails for reasons that have nothing to do with the view model. For the status, the generated binding already exposes the view, which the comment says is binding_3, as titleText. Casting the binding to SettingsBinding and reading titleText gets it without counting positions, so I need imports for SettingsBinding, View and assertTrue.

The low-range view probably has no usable field on the binding, so I'll write a small recursive helper instead. It returns true if the view is a TextView whose text equals the target, and otherwise walks into the view's children when it is a ViewGroup. Non-group leaves just return false, and the search stops at the first match. This check is weaker: it proves that "low range" is rendered somewhere, not which view shows it. I accept that, because what matters is that the value reaches the screen. The test should still pin the exact status text on titleText.